The quit-handling test only checks that a player who disconnects loses their combo, and that the client's own session ends when the client quits. Nothing checks what happens to a player who is still connected when the server stops. Their combo state could outlive the world and leak into the next one. The test should show that stopping the server forgets combos for every player, not just those who left.

Right now j06_quitForgetsSessionsAndCombos spawns only alice. It sends her an encoded AttackStartC2S through the clean_combos:attack_start packet and checks that ServerCombat.comboFor returns a value before "quit alice" and null after. It then checks that the client player's session disappears on "quit". That covers the per-player disconnect path. It says nothing about players who are still online when the client quit shuts the server down. I want a second spawned player, bob, who gets the same attack packet in the same run. He never quits on his own, so the only thing that can clear his combo is the server stopping.

I'll hex-encode the buffer once and send the same string to both players. I'll also drop the nullable alice declaration and look up both server players after the attack run. The new check comes after the final "quit": bob's comboFor must be null. I expect only this test file to change. It still needs a look whether bob's combo is actually established before the quit, because otherwise the final null check passes for the wrong reason.